When a data pack reload changes which recipes count as vanilla under the current rules, players who are already online keep those recipes in their stored recipe book. They should be cleaned up the way they are on join when clearing recipe book data is enabled. With clearing disabled, saved progress should remain untouched.

The server recipe book mixin already tracks removed recipes and can reach the current `RecipeBookRules`. Stale entries are purged when a player joins. On a resource reload, though, the rules are invalidated and rebuilt, and nothing touches the `known` and `highlight` sets of players who are online. Recipes that are now blacklisted or no longer vanilla linger in their saved data until they reconnect. I'll give `ServerRecipeBookAccess` a method that drops from both sets every recipe the rebuilt rules no longer treat as vanilla. The player list mixin will call it for each player during `reloadResources`, just before the update-recipes packet is built.

The method returns early unless `isClearRecipeBookData` is set, which respects players' progress. I deliberately don't add these recipes to the removed set, so no remove packets go out for them. The sync that follows the reload handles the client. A test should confirm that after a reload, a recipe that has become blacklisted is gone from `known` and `highlight` only when clearing is enabled.